The generated model classes such as AvailableCity2 compare their fields with an unclearly named helper, `Intrinsics.d` from the `wg` package. Equality checks across these classes should use the standard Kotlin runtime equality helper instead, so the code reads clearly and behaves the same way everywhere.

Right now AvailableCity2.equals first checks identity and the instanceof test. After that it compares name, id and code through `wg.Intrinsics.d`, and returns false as soon as any pair differs. The name `d` says nothing about what it does. Its null-safe equality semantics are only implied by how it is used. Sibling classes like Cart8, CartResponse2 and Bestsellers use the same helper, and some already call `areEqual` on it. So the helper is effectively a null-safe equals under an opaque name.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for all three fields. I am not inlining `Objects.equals` or hand-written null checks. Using the Kotlin runtime helper keeps every class consistent with the others changing alongside it. The Double-valued classes get an `(Object)` cast so they resolve to the object overload. That is not needed here, because these fields are reference types. A test should check that two AvailableCity2 instances with equal fields, including null ones, are equal, and that a difference in any one field makes them unequal. The remaining `wg` references elsewhere still need a look.